The IdAdapter response adapter, along with the other response adapters, still leans on a project-local helper, util.AdapterSupport, to build its response-name list. Its @Override comments also point at a coroutine.Adapter interface. Its fromJson and toJson do not declare the IOException that JSON reading and writing can raise. The adapters should sit directly on the Apollo Adapter contract and standard Kotlin collections. Then they no longer depend on that helper and compile cleanly against the real API.

Right now IdAdapter builds RESPONSE_NAMES with AdapterSupport.listOf("id") and imports util.AdapterSupport for that alone. The class implements Adapter, but both @Override comments name coroutine.Adapter, which is misleading. fromJson and toJson call into JsonReader and JsonWriter, which can probably throw java.io.IOException, yet neither method declares it. I want the adapter to depend only on the Apollo API and the Kotlin stdlib. So RESPONSE_NAMES comes from kotlin.collections.CollectionsKt.listOf("id"), and the AdapterSupport import goes away. Both methods declare throws java.io.IOException, and the override comments name com.apollographql.apollo3.api.Adapter. The parsing body stays the same: read "id" into an Integer and wrap it in RegisterGoogleToken, and the serialisation body in toJson is untouched too.

I could keep a thin wrapper over the helper, but removing the dependency is the real point. The same edit goes into BreakoutFragmentAdapter, RevokeRefreshTokenAdapter, TypenameFragmentAdapter and ThemeFeedAdapter. In ThemeFeedAdapter the Adapters.nullable and Adapters.obj calls become direct NullableAdapter and ObjectAdapter construction. Other adapters probably need the same sweep. After that, whether util.AdapterSupport has any callers left still needs a check. A test should round-trip a RegisterGoogleToken through toJson and fromJson and confirm the id survives.